The PaymentView interface has methods whose names do not say what they do. onStart2, onDestroy2, getView2 and showTitle2 actually show or hide the waiting-order panel, hide progress, and set order visibility. They read like lifecycle hooks, which misleads anyone working on the presenter. Rename them to match what they do, with no change in behaviour.

In CurrentOrderFragment, onStart2 shows an error message and makes waitingOrderLayout visible, and onDestroy2 hides that layout. getView2 calls stateView.hideProgress, and showTitle2 sets orderLayout's visibility to whatever int it is given. Because these names shadow Android lifecycle and view names, CurrentOrderPresenter reads as if it calls lifecycle methods. I am renaming them to showWaitingOrder, hideWaitingOrder, hideProgress and setOrderVisibility. The names are descriptive, and the bodies are left alone. I keep setOrderVisibility taking a visibility int because the presenter passes both View.VISIBLE and View.GONE. I leave the interface's parameter name reservationCompleadTitle as it is.

Every implementer and caller has to change with the interface: the fragment's overrides and each presenter call site, including the two hideProgress calls in onSuccess. The fragment's own setPaymentEnabled2 inverts its flag, so I rename it to setPaymentButtonDisabled and fix the comments that mention it. I also need to check whether other PaymentView implementers exist. The build compiling is the main proof. A behaviour test should still confirm that the payment flow toggles the waiting and order layouts as before.